The generated page components name their setup locals inconsistently. In the menu component, setup binds the instance as `instance`, the proxy as `__ins` and the render cache as `__cache`. Other pages use other names for the same three things. Small helpers also carry misleading names, such as a single upload path called `tempPaths`, and data() builds a throwaway local. I want one naming convention across components, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Setup in the menu component currently binds getCurrentInstance()!! to `instance`, casts `instance.proxy` to the component as `__ins`, and keeps `instance.renderCache` as `__cache`. That is confusing, because elsewhere `__ins` means the internal instance, not the proxy. The assess and mall pages are moving to the triple `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache, so I'll use that triple here too. I'll probably also check whether anything later in this setup refers to the old names, since every such reference has to follow the rename. A leftover reference would fail to compile rather than act differently.

onUpload takes a single file path and passes it straight to `filePath`, so the parameter becomes `tempPath`. data() keeps the non-null assertion on xConfig.i18n and only inlines the local. That keeps the documented throw when i18n is null at data-building time. These are pure renames, so no behaviour should change. The things to confirm are that the page still renders, that the upload still posts to the "/file/upload" endpoint, and that data() still throws on a null i18n. Other files get the same treatment, such as the `$data` delegation for i18n and the `delay` parameter in goBottom, but those are separate edits.